In the quiz's free-mode screens, pressing Back to leave a game can pop up the "do you want to leave the contest?" confirmation twice, once for the press and again for the release. Players have to dismiss a duplicate dialog, and a stray extra dialog can linger after they choose. One Back press should show exactly one exit confirmation, consistently across all the free-mode screens.

Right now onKeyUp in FreeMode27 reacts to a tracked, non-cancelled Back release by building a full AlertDialog: the Sinhala leave title, a "yes" button that puts score under EXTRA_SCORE in an Intent to LaunchActivityEnglish, calls setResult(RESULT_OK) and finishes, and a "no" button that only dismisses. Going by the Javadoc's "the same leave dialog", onKeyDown probably already shows this dialog when the press starts, so the release opens a second copy on top of it. I'll check onKeyDown in each activity to be sure it shows the dialog and starts tracking. If it does, I'll leave all the dialog logic there and cut the keyUp copy down to returning true, so the release is still consumed and the default Back handling can't close the activity. The other option, keeping the dialog on release and dropping it from key down, is less attractive. The keyUp path only runs if onKeyDown calls startTracking, so key down has to stay involved either way.

Untracked or cancelled releases still go to super.onKeyUp. The same duplicate block exists in FreeMode5, 18, 60, 71, 79 and other FreeMode screens, so I'll make each of them match and give them one shared comment. A test should press and release Back once and assert that exactly one dialog is showing and the activity hasn't finished. Choosing "yes" should then finish it with RESULT_OK and the score extra.